The dashboard tests tap rows and buttons by calling performClick on the view directly and then running the app. That is not how a user taps, so a view that is covered or unreachable still gets clicked. Dashboard taps should go through the driver's shared user-like tap, as the other job tests do.

In the dashboard test today, the row-tapping helper finds the innermost clickable, shown child of the target and calls performClick on it, then app.run(). The text-tapping helper does the same on the view found by tile(text).withText(). Both skip whatever the driver checks before a real tap, such as whether the view can actually be reached, and both repeat the follow-up run by hand. The other job tests (scene, alarm, automation, device management, colour lamp, gateway) are moving to app.tap, which probably performs the click and then runs the app. So I replace each performClick-plus-run pair here with one app.tap call.

I keep the lookup logic as it is: the innermost-clickable search and the withText!! lookup stay. Only the final click changes. I should check that tap runs the app afterwards the way run() did, so the dashboard tests that follow these helpers still see the settled state. A test should show that tapping a visible row or switch on the dashboard still has the effect it had before. It should also show that tapping a view a user cannot reach now fails.